The checkbox colors in BaseCheckBoxColorsV2 leave Compose replace groups unbalanced. The border, fill and icon color functions open groups on each enabled/disabled branch that are never closed. Composition can then fail or compose the wrong slots when the checkbox's state changes. Every group opened in these functions should be closed so composition stays consistent.

These functions open an outer replace group with composer.startReplaceGroup, then open a second group inside whichever branch runs, such as the one with key -1991724790 that picks disabledFillColor, or 828164564 for disabledIconColor. After the branch, the fill and icon functions call ConfigurableOperator.rememberLongState and a single composer.endReplaceGroup before returning. So the branch group never closes, and the remember call ends up inside it instead of in the outer group. In the border function, the branch group's end is there, but the outer group's end appears to be missing.

The fix is to close the branch group right after the color is chosen, before rememberLongState in the fill and icon functions. In the border function, a second end goes just before the return. That keeps the remembered state in a stable slot in the outer group whichever branch runs. The enabled branches probably open groups with their own keys too, so each path still needs a check that it has exactly one start per end. A test should flip enabled and checked back and forth during composition. It should confirm there are no group-mismatch errors and that the colors update correctly.